The BJNP print loop waits for a page in two places: before the first sheet and before each following sheet. Each place has its own copy of the same logic. It waits for the page to arrive when pages come in ascending order, then waits for it to be ready, and both steps watch for cancellation. The two copies have already drifted in how and when they check for a cancel. I want a single, consistent behaviour for "wait until this page can be printed or the job is cancelled", so the two places cannot drift further and a cancel is honoured the same way in both.

In the print loop, the first page wait works like this. When reverse is set, it holds mLock and calls wait with a 10-second bound until mPrintFiles has grown past index i or force_cancel is set. It returns if cancelled. It then loops on isReady, sleeping via Util.sleep and checking force_cancel after each sleep. The wait before page j, after print_wait, repeats the reverse wait but without the explanatory comments. Its ready loop puts force_cancel in the loop condition, followed by one cancel check afterwards. The copies differ in a small but real way. In the first, when reverse is false and the page is already ready, a cancel that is already set is never checked at this point, and printing goes ahead. The second checks cancel every time.

I'll pull this into one private method on the worker that takes the index and the reverse flag and returns whether the caller should go on. Both call sites become a single check that returns from the looper when the answer is false. I'm using the second copy's form for the ready loop: force_cancel first in the condition, then return the negated flag. That way a cancel is always noticed, even when the page is already ready. The short-circuit also matters in the reverse case. If the size wait ends because of a cancel, mPrintFiles.get(index) is never reached with an index that may not exist yet. I'm keeping the longer comment from the first copy, about the notifyAll in addPrintPage and the 10-second bound, because it explains why a cancel without a notify still ends the wait. I'm also keeping the behaviour of carrying on after an InterruptedException.

I could have folded the cancel check into the caller and kept two loops, or made the helper throw on cancel. A boolean return fits the existing style, where the looper just returns on cancel. It also needs nothing from the caller beyond the index and reverse. The caller still decides what happens after the wait, such as the "printing page:" log line and the job setup.

A test should cover four things. A cancel during the size wait returns false without touching a missing index. A cancel while the page is present but not ready ends the ready loop and returns false. A cancel set while the page is already ready also returns false, which is the one behavioural tightening. Without a cancel, the method returns true once addPrintPage adds the page and it becomes ready, in both reverse and non-reverse modes.